The presenters in this app hold their network requests in an RxJava 1 subscription container, but the code uses short, unclear names for it: a type written as rx.e.b and methods called a(...), b(...) and a(). These probably do not match RxJava 1's public API, so the presenters may not build against the library. Even if they do, nobody can tell what start() does to pending requests. Every presenter should use the library's documented container and method names. Behaviour must stay the same: requests are tracked and start() cancels the ones in flight.

Right now each presenter keeps a field typed rx.e.b, and most create it inline. LegalPersonPresenter does this for subscriptions, and GatheringInfoPresenter does it for disposables. RealnameInfoPresenterImpl creates it in its constructor instead. Every request method calls RetrofitClient.getInstance().invoke(...) with a JSON payload it builds, or invokeCommand(...) with none. It then calls b(...) on the result with a ResponseSubscriber subclass, and passes what comes back to the container's a(...). The start() methods I can see call a() with no arguments. None of these names explains itself, and rx.e.b is probably not something the published RxJava 1 artifact exposes. So my first step is to restore names that resolve against the real library.

The shapes line up with RxJava 1 as far as I can tell. b(subscriber) on the result of invoke returns something the container accepts, so it is Observable.subscribe(Subscriber), which returns a Subscription. The container with a one-argument add and a no-argument reset is rx.subscriptions.CompositeSubscription. I spell it fully qualified, just as the current field is fully qualified, so the import blocks do not need to change.

The no-argument a() in start() needs the most care, because CompositeSubscription has two candidates. clear() unsubscribes and removes the current members but leaves the composite usable. unsubscribe() leaves it permanently unsubscribed, so anything added later is unsubscribed at once. The presenter's fields are final in spirit, never reassigned, and requests are added after start() has run. I map it to clear(). Using unsubscribe() would quietly kill every request the screen makes after the first start().

The ResponseSubscriber callbacks themselves, onSuccess and the rest, do not change. Neither do the RPC names passed to invoke, such as merRegLicenseQuery, merRegLicense1, merRegLicense2, merRegLicense3, filialeInStepOne, filialeInStepTwo and licenseStepFinal, nor the JSON building and its catch blocks. Some of these presenters pass a context to ResponseSubscriber and some do not; I leave that as it is. Only the container type and the three method names change. I keep GatheringInfoPresenter's field named disposables even though it holds Subscriptions, so the change stays small.

This is not limited to LegalPersonPresenter. The same pattern appears in MarketingPresenterImpl, PosMerchantPresenter, StaffListPresenter, MPosMerchantDetailPresenter, RealnameInfoPresenterImpl, GatheringInfoPresenter and MachineAddtionOrderPresenterImpl, and probably in more presenters. I search the whole source tree for rx.e.b and for the single-letter calls on the returned Observable so I catch them all. I also check that nothing else in the project uses b(...) on an Observable outside a presenter, and that no other rx.e class remains. After the edits, the module should compile against the RxJava 1 dependency with no leftovers.

For tests, the useful check works at the presenter level with a stubbed RetrofitClient. First, start a request and confirm its subscription is tracked. Then call start() and confirm that in-flight subscription is unsubscribed. Finally, issue a second request and confirm it still delivers to onSuccess. That last step pins down the clear-versus-unsubscribe choice. A compile-level check is the other guard: the presenter sources should build with no reference to rx.e.